The turn-status labels still use the old style helper and the old TurnIndicator accessors (turnConfig2, isCurrentTurn). Those have been renamed across the project, so these labels no longer line up with it. Bring them onto the current names so they compile and keep showing the correct dim or bright state for whose turn it is.

TurnStatusLabel sets isCurrentTurn in onDataChanged from data.turnConfig2.isCurrentTurn() and then calls refresh(). Its TurnStatusStyle builds dimStyle and brightStyle with fromFont, both using GOTHAM_ROUNDED_MEDIUM at size 9 in white, with dim at 0.6 alpha. The indicator fields are losing their "2" suffix, TurnConfig is moving to isSelfTurn(), and the style helper is now createStyleFromFont with its fontSize parameter renamed to size. The old names won't resolve anymore. I'm only swapping names here. The named arguments font, size and color already match the helper's new signature, so the style blocks just change which function they call.

CountdownBetLabel overrides onDataChanged and calls super last, so the flag it reads must keep working. It now also uses isSelfTurn. A test should check that an indicator whose config reports the player's own turn gives the bright style, and that any other config gives the dim one. The other subclasses and their callers probably still need a look.